Every listener that implements the shared purchase callback uses its own names for the same events: purchase completed, subscription restored, and result map delivered. Reading the code makes it hard to tell which override handles which event. The listeners should all use one consistent, descriptive set of names.

In this listener, onPurchaseCompleted and onPurchased both mark the user subscribed in the "is_purchased" preferences, and the comment notes that PremiumCache.cachedInstance is cleared. onPurchasesUpdated takes a Map and does nothing. The other PurchaseCallback implementers name the same hooks onSubscriptionActivated, onSubscribed, onPurchaseComplete, onPurchaseDetails and so on. The BillingListener implementers have a similar spread of names. I'm aligning them all: onSubscriptionPurchased for a new purchase, onSubscriptionRestored for a restore, and onResult for the map callback. On the BillingListener side the names are onProductPurchased, onProductRestored and onResult, and failure handlers become onPurchaseFailed.

This is a rename only. Method bodies stay the same. The PurchaseCallback interface itself, and the code that calls these hooks, probably has to be renamed at the same time, and that still needs a look. The @Override annotations will flag any listener whose names no longer match the interface. A test should check that the purchase path and the restore path each reach the intended override and still set the preference.